A CMIS client speaking AtomPub can read folder children over the REST binding but cannot create anything there. POSTing an Atom entry that names a folder type to a folder's children collection should create the folder in the content repository and answer 201 Created. Without this, clients cannot build folder structures through CMIS, only browse existing ones.

Today the CMIS AtomPub resources handle GET: children feeds, entries and the query collection, where a malformed statement already yields 400. The children collection for repository "ucm", addressed by the parent's uid, probably has no POST handler, or one that does not turn an entry into a node. What I need is to accept an application/atom+xml;type=entry body, read atom:title as the new name, and read the cmis:objectTypeId property from cmisra:object/cmis:properties. Here that value is "/ucm/Folder", which has to be mapped to the node manager's "Folder" type. Then I resolve the parent from the uid and call addNode on the parent path plus the title, and return 201. Going through the node manager, rather than calling the content server directly, keeps the CMIS layer consistent with how the other resources already reach content.

On edge cases: the entry uses the 200908 core and restatom namespaces, so parsing has to be namespace-aware and not rely on prefixes. A missing title or an unknown type should probably give 400, not a server error. Document creation with content is a later step. The test should pin down that POSTing the entry to /ucm/inbox's children returns 201, and that getNode on "/ucm/inbox/letters" then finds a node with that exact path.